The loading dialog must survive being asked to show a second time while it is already up. Repeated show calls on the same instance currently go wrong, probably crashing or dropping the dialog. The dialog should stay visible with its message and disappear on dismiss.

DiaFragment is shown through a show(fm, …) overload taking either a string resource or a plain string. The existing test shows each instance once, idles the main looper and checks that the dialog is showing with the expected text ("相机" for R.string.app_name, "加载中..." for the default) and that it goes away on dismiss. Nothing covers a second show on an instance that is already added. Screens that show the loader again while a request is still running probably hit this. Re-adding a committed DialogFragment likely throws, or leaves the fragment in a broken state. I want show to return early when the fragment is already added or its dialog is already showing, rather than pushing the problem onto every caller.

For the test, I extend the R.string.app_name case. It shows once, idles so the first transaction commits, then shows again. After that the existing checks must still pass: the dialog is showing, the text is right, and it is gone after dismiss. The idle between the two calls matters. Without it, the second show would run before the fragment counts as added, so the test would not reach the guard. The related video-screen restart check is a separate fix in HzpActivity.